The app still reaches its own backend over plain HTTP: API posts, the answer-record and points pages, and question pages opened from a scanned code. Every request to the app's host should go over HTTPS, and the tests should expect those HTTPS URLs.

Today MainActivity hard-codes "http://" for the app host in every postMsg call (member index, ad index, version check, message at_new and mark_all_read) and in the answer-record URL it puts into the PracticeActivity intent. PointsWebActivity builds its fallback points URL the same way. When a scanned link points at the exam host's index.php, MainActivity rewrites it to the app host's index.php, also with "http://". I want only the scheme changed to https in each of these places, keeping paths and query strings as they are. The rewrite check still matches the exam host's http prefix, because that is what scanned codes carry. Only the rewrite target changes.

There is no shared base-URL constant, so each literal needs its own edit. Other files probably carry more of them and still need a look. The tests should pin the final URLs exactly. In this test that means the rewritten question URL with fm=ios, userToken and play=no, and the answer_record URL on started[5]. The points URL and the stored avatar header are checked elsewhere. The test fixtures serving these pages probably need to answer on https too.